DetailPreviewPagerAdapter, the item-shop detail preview pager, talks to Glide through short, unclear type and method names such as c_2, g_2, j, e, b, X and c. It also logs errors through an equally unclear com.google.a.a.a.a.a.a_2.m helper. Nobody can tell from the code what each call does, and it is fragile against the Glide library the project builds with. The adapter should use Glide's normal, documented request and listener API and ordinary exception logging. Loading and behaviour should stay the same: failed images reveal their background view, loaded images hide it, and the page indicator appears once there are several pages.

Right now the constructor builds one shared request with g_2.G(context).a(String.class).b(new f() {...}), and instantiateItem runs it per page with imageRequest.X(url).c(iv). The anonymous listener has two callbacks. d(j target) is the failure path: it casts the target to e, takes the ImageView and makes the View stored under R.id.tag_data visible. a(Object resource, j target) is the success path. It casts the resource to b and then shows indicatorView if it is GONE and getCount() > 1. It reads the drawable's intrinsic width and height, and hides the tagged background. Any exception there goes to com.google.a.a.a.a.a.a_2.m.

None of these names say what they are, and the listener is untyped, so the success path has to cast the resource by hand. From how they are used, the mapping to Glide 3's public API is clear. g_2.G becomes Glide.with, and a(String.class) becomes from(String.class), which gives a DrawableRequestBuilder<String>. b(listener) becomes listener(...), and X/c become load/into. f is RequestListener<String, GlideDrawable>, with d as onException and a as onResourceReady. j is Target<GlideDrawable>, e is ViewTarget and b is GlideDrawable. Once the listener is typed, onResourceReady receives a GlideDrawable directly, so the manual cast goes away. The private helpers can take GlideDrawable and Target<GlideDrawable> instead of raw types.

I'll keep the shape of the code rather than restructure it. One shared builder with a listener stays, and so do the two private helpers and the tag-on-ImageView trick for finding the background view. An alternative would be a custom ImageViewTarget subclass passed to into(), which would avoid the ViewTarget cast. But that changes how loading is wired and goes beyond a rename. The cast is sound as long as every load goes through into(ImageView), because Glide then wraps the view in a ViewTarget subclass. The catch block in onImageLoaded still guards the success path if that ever stops being true. Both listeners must keep returning what they return now. The success path returns false, so Glide still sets the drawable itself, and the failure path returns whatever revealTaggedView yields. For logging I'll use ex.printStackTrace(), because the unclear helper has no readable meaning.

The same conversion has to happen across the item-shop adapters. These are ProductListAdapter, TopBannerPagerAdapter and ProductSetAdapter. There, cS(300) becomes crossFade(300) and the h.c signature becomes StringSignature. Any other callers of these odd names probably need the same treatment. The Gradle dependency should also be checked so it resolves to the Glide 3.x artifact that provides these classes.

A test should fix the behaviour rather than the API. When a load fails, the tagged background view becomes VISIBLE. When it succeeds, that view goes GONE. The indicator turns VISIBLE only when it was GONE and there is more than one page, and it stays hidden for a single page. onResourceReady returning false should still leave the drawable set on the ImageView.